Several loan screen problems need fixing. A loan with a fractional interest such as 2.5% should show and store its exact debt: 1000 at 2.5% must read 1,025.00, and the interest must be saved as 2.5. If I pick a contact and then clear it before saving, the loan must be saved with no contact name. The loan list must also show every loan, with none dropped when there are many, for example 30. Today these cases go wrong, so debts and lists can't be trusted.

I want regression tests that pin down how loans should behave, alongside whatever fixes the loan screens and controller need. For the interest case, I drive the real UI. I create a supplier, open the loan list, add a loan marked "me prestan", and pick the contact from the dialog. Then I press the contact field's clear button, enter 1000 as the total and 2.5 as the interest. My guess is that the interest is parsed or kept as a whole number somewhere, and that clearing the contact resets the label but not the chosen value. I still need to check both in the detail code. The checks are that the debt label reads exactly "1,025.00", that saving shows the success modal, and that exactly one prestamo row has a NULL nombre and interes equal to 2.5. Using NULL rather than an empty string is deliberate: a cleared contact should store nothing.

For the list, I reuse the existing prestamo helper to insert 30 loans of type 70, total 100, with no interest, dated today. I then open the app on the loan nav item and assert that the gridPrestamo adapter reports 30. The list probably caps or pages its query, so some loans never reach the adapter. Counting the adapter items rather than the visible views keeps the test independent of screen size and scrolling.

On edge cases: 2.5 is a good probe because rounding it either way gives a visibly wrong debt. Thirty loans is well above a small page size, yet all share one date, so any grouping or limit by date would still show up. The helper notes that Prestamo.save leaves its id at -1, so it reads ids back with MAX(id). The new test only needs the row count, so that quirk doesn't affect it.